The static helper layer that the screens call is hard to read and maintain. Many of its entry points have vague or misleading names, and several different names lead to the same operation. The stop-listening case alone has about half a dozen aliases. In T9Input, showing or hiding the blinking caret, giving the field focus, inserting a typed character and reading the field's length limit all go through calls whose names do not say what they do. I want one clear, descriptive name for each helper, used the same way by every screen, with no change to runtime behaviour.

T9Input loads its caret widget and caret label through Engine.lookup, fills the label text with Engine.fill, and reads maxLength with Engine.readMaxLength. It detaches the caret with Engine.reparent(null, caret) and toggles caret visibility with Engine.setActive(active, caret). On activation it calls Engine.enter and Engine.listen, and it writes typed characters with Engine.insert(charCount, keyChar, text). Each of these names hides what the call really does. setActive is also used elsewhere for a different flag; caretLabel still gets setActive(true, ...). That makes it impossible to tell from the call site whether the caret is being shown or enabled. Engine also carries pure aliases such as resolveText, advance, and release, removeListener, stopListener, unlisten and unregister, which all forward to stop.

My plan is a rename pass across Engine and every caller. I am not adding yet another layer of aliases. More forwarding methods would keep the ambiguity alive, while one name per operation makes the call sites honest. For T9Input that means loadResource, setChars, readShort, attach(null, caret), setVisible for the caret, setFocus plus play on activation, and insertChar for characters. Taking readShort as the new name for readMaxLength assumes the helper simply reads a short from the frame stream. I should confirm that before relying on the generic name.

The renames collide with each other, so order matters. In MenuScreen, the old setVisible becomes setupLayout, and setVisible then takes over what setActive did for panels. Likewise insert becomes the menu-layout helper, which is why the character insert needs its own name, insertChar. The single-argument Engine.attach(this) stays in T9Input while MenuScreen's attach(this) becomes redrawScreen. I need to check which overload each of these binds to after the change, because a mistaken overload would compile and still misbehave. Every other file calling the old names must move in the same step, or the build breaks.

Behaviour must stay identical. A test should pin the following. The caret is shown or hidden in step with active and vis, with blinkTimer reset to 800 on the activation and vis paths. Activation gives the field focus and registers it for ticks. A key press still replaces the character at charCount. maxLength and the shifted, allowUpperCase and numericOnly flags load the same values as before.